The events posted when a process row is toggled have names that say nothing about what happened. "TextHolder" could be anything, and "UnignoreEvent" is misleading because its handler actually ignores the package. Subscribers should be named after selection and deselection, so readers can trust what each handler reacts to.

SelectToggleListener posts a TextHolder carrying the label when a process becomes selected and an UnignoreEvent when it is cleared. In PBActivity, onEventMainThread(TextHolder) checks count == 0, reads getText() and walks displayProcesses. IgnoreManager turns the same TextHolder into allowPackage (state=2), and turns UnignoreEvent into ignorePackage (state=1). So the names say the opposite of what happens or say nothing at all. I'm renaming the types to PackageSelectedEvent and PackageDeselectedEvent. Only the parameter type in PBActivity's handler changes. Its body stays as it is.

I considered keeping the old classes and adding the new ones as subclasses. I'm not doing that, because EventBus event inheritance could then deliver to both old and new subscribers. EventBus routes by parameter type, so every poster and subscriber has to switch in the same change. If one is missed, events drop silently with no compile error, and other subscribers probably still need a look. A test should check that toggling on reaches PBActivity and the allow path, and toggling off reaches the ignore path.